Importing a video into the privacy vault copies it into the vault under its bare source file name. Two sources with the same name, taken from different folders, therefore map to one target, and one copy overwrites the other. Each imported source should keep its own copy in the vault, and the test should still pass.

Today ImportFileTask builds the target as homeFileDir plus initialFile.name. When two selected sources share a name, both resolve to the same path, and the second copy overwrites the first. I want to keep the readable source name but put a unique prefix before it, made from the current time in milliseconds and the import index i. I don't use the time alone, because items in one batch can be processed within the same millisecond. I don't use i alone either, because it is probably reused across separate imports. Since the name is now unpredictable, PrivacyVideoTest can no longer look for "d.mp4" in the vault.

The test should find the record whose imgInitialUrl is the source path and take its imgUrl. It should then check that this file sits directly in media.vault and that its contents are still "d.mp4". Later, after the delete, the check on the vault listing should expect imported.name next to "holiday.mp4" and "taken.mp4", sorted before comparing. The stored imgName values stay as they are. The test should therefore pin down that the original display name still appears as "d.mp4" and that only the file on disk carries the prefix.